The settings-menu callbacks in the list editor no longer line up with the renamed listener methods that every activity shares. Its handlers for the menu buttons and colour pickers must follow the new names, so the project builds and these controls keep working as before.

The list editor handles settings-menu button presses in onButtonClicked, which checks viewId against R.id.selectSaveFile and similar ids. It handles the colour pickers in onColorChanged, which acts only when AppSettings.customNumber is non-zero. Both carry @Override. The shared listener interfaces are being renamed across the app, so these overrides would no longer match anything. The build would then fail, or the menu would stop calling them. The calculator, line graph and equation editor activities get renames to the same new names, so I am following one convention rather than inventing one here.

I rename onButtonClicked to onItemSelected and onColorChanged to onSelectionChanged, and keep the parameters and bodies exactly as they are. Adding forwarding methods under the old names is tempting, but it would leave two entry points and hide any mismatch. I still need to check the interface declarations and any other implementers in files I haven't reviewed. Beyond a clean compile, a test should confirm that choosing the save file and changing a custom colour still reach these handlers.